Several Robolectric test classes, ArticleJobsTest among them, each carry their own identical private copies of the main-looper helpers: one that drains the main looper, and one that polls a condition for up to 10 seconds. These copies should live in one shared place that every test class uses. That way the polling behaviour and its timeout are defined once and cannot drift between tests.

Right now ArticleJobsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private waitFor(what, condition). That function loops until the current time passes a deadline 10_000 ms away. On each pass it idles the looper, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". NewsListJobsTest, LinkRoutesTest, ArticleFooterTest, NotificationsJobTest, AppRateTest and GalleryTest hold the same two functions word for word. The polling is needed because the app's requests to the stub server finish on other threads.

I am moving both into top-level functions in the ru.fenroria.news package. A common base class would also work, but some of these classes already have their own setup and teardown, and plain imports fit every one of them without touching class hierarchies. The behaviour stays byte-for-byte the same.

In ArticleJobsTest I drop the private copies and the Looper import, and import ru.fenroria.news.idle and ru.fenroria.news.waitFor. The shadowOf import stays, because the class probably still uses it elsewhere, and I should check that. The other test classes get the same edit. Where shadowOf is no longer used, as in GalleryTest, I remove that import too. No new test is needed. The existing suites passing unchanged is the check.